A thermostat load that a user starts can outlive its screen. If the activity's context is collected before the load finishes, or the refresh spinner is gone, and alerting is turned on, the load should still complete and update the location instead of failing partway through.

ThermostatLoader keeps the context and the SwipeRefreshLayout behind weak references. Today onPreExecute and the completion paths check only whether refreshLayoutRef is null, then call setRefreshing on whatever get() returns. Once the spinner has been collected, get() returns null and the call throws. The alert block runs whenever the matching EcobeeWrap flags are on, and the manual set-point override block runs when its flag is on and no vacation is recorded on the location. Those blocks probably use the context to raise notifications or start activities, so with contextRef cleared they fail, and the fresh location probably never gets recorded.

I could bail out of the whole load when the context is gone. I'd rather guard each dereference: check get() before setRefreshing, and skip the alert and override sections when contextRef.get() is null. That keeps the data update, because there's nowhere to show an alert anyway. The sync task needs the same treatment for its viewRef. A test should clear contextRef with manual set-point, outside-temperature and runtime alerting on, then assert that the cottage location is replaced and no "Something went wrong" text appears.